On the K5C6 thermostat screen, the throttled minus and plus button clicks are hooked up through a call named `e` on the lifecycle-bound proxy. That name is unclear and probably not the proxy's real subscription method. The buttons should reliably step the temperature, log errors and stop listening when the screen is destroyed, matching the other thermostat screens.

Today the reduce and add click streams are throttled to 500 ms on the main thread, wrapped with `bindUntilDestroy()` through an `AutoDisposeConverter`, and then handed to `e(...)` with a `K5c6TempConsumer` (ids 3 and 4) and the matching `ErrorLogConsumer` trace. `e` is an unclear name. The `ObservableSubscribeProxy` contract offers `subscribe(onNext, onError)`, and that is the call this wiring needs. I am replacing `e` with `subscribe` and keeping the same consumers, error loggers, throttle window and lifecycle binding. That way only the subscription call changes and the click behaviour does not. The sibling thermostat and SelRa activities get the same treatment, and K5C2 and KP2C4 also move from `lifecycleConverter()` to `bindUntilDestroy()`.

The `addPresses`/`FilterState` chain just below these two subscriptions is a separate pipeline. I'm leaving it alone here, but any other `.e(...)` left in this file still needs a look to see whether it sits on a proxy type too. A test should check that a tap on reduce reaches the consumer with id 3 and a tap on add reaches id 4. It should also check that repeated taps inside 500 ms collapse into one, that errors go to the right logger, and that nothing fires after destroy.